Tests open the home screen with a bare Robolectric activity build, so it runs without what a real device provides: the sticky battery broadcast, Bluetooth switched on, and activities opened in front of ones that get paused and stopped. The alarm-tile test should open the home screen the way a device would.

Right now AlarmClockTest builds HomeActivity directly with Robolectric.buildActivity(...).setup().get(), then reads the GridView adapter and looks for the "homescreen_alarm" tag. The helper DeviceHost already supplies the device-side setup that Robolectric lacks, and it is getting an open method that starts activities the way a device does. Its documentation now names the sticky battery broadcast, Bluetooth switched on, and the covered activity being paused and stopped. A test that bypasses it sees a home screen the real app never shows. So I switch this test to DeviceHost.open(HomeActivity.class, null), passing null because no intent is needed, and I drop the Robolectric import, which is no longer used here.

Other tests that build activities themselves mostly get the same switch, though DebugModeTest still builds one activity with Robolectric's setup().pause().stop().destroy() before it opens the home screen through DeviceHost. I keep the assertion on the alarm tile exactly as it is. What the test should pin down is unchanged: when the on-board computer sends an alarm two hours ahead, the home screen should still show the alarm tile after being opened through DeviceHost.